The movies page of the home screen never shows any sliders. Loading its sliders always fails, so the section shows up without them. It should show the carrier's sliders for the movies corner. A slider tied to an event should appear only when that event's channel belongs to the user's channels, so that users get promotions they can actually watch.

Right now `MoviesSectionSlidersUseCase.invoke` returns `Single.error(UnsupportedOperationException(...))`. Its doc comment says the backend does not list sliders per section and channel, so the home screen falls back to a movies section with no sliders. The carrier's corner promotions are enough, though. I can call `userRepository.mediaApi.getCornerPromotions` with the Cine category name and the device's language, then send the result through `mapApiErrors()` so failures surface the same way other API calls do. To build the sliders I need categories and genres, so I zip `mediaInfoRepository.getCategories()` with `getGenres()` and hand everything to `SliderEntityMapper.toSliders`. Reusing that mapper seems better than writing a new mapping here.

Next comes filtering by channel. A slider whose event's `channelName` is not in `channelNames` is dropped. A slider with no event is kept, because nothing ties it to a channel. Whether the mapper itself leaves out channel or corner promotions still needs a look. A home screen test should check that the movies page's first row holds only the movie slider, and that the rows after it are Cine events from the user's channels.